The game screen is out of step with the rest of the game state. It still reaches for the old input toggle, the old mission store and cell type, a standalone sound player, a highlight helper, and the old list-construction call. The surrounding code has moved to a different shape: scoped server-logic packs, NPC object configs grouped by index, map-style cells keyed by a page model, and sounds played through player stats. The screen needs to work against the current game state, with the same behaviour as before: the same tab lists, mission highlighting, result sound and begin/end pairing.

Today the GameScreen constructor calls game.input.start(), takes its tag from game.gameTag and its pages from game.loadPages(). At teardown in update, it clears the pages, resets the sprites, calls game.input.stop() and then detaches the menu with null. Drawing looks up a Mission from game.missions.store by pendingId and uses its level to pick a tab. It walks the active list's MissionCell sprites and compares cell.target.value against pendingId, then draws the highlight through game.highlight. A result of 1 plays sound 0 through game.soundPlayer. Each of the five slot cases builds a ScrollableList with ScrollableList.create from game.missions.store.entries. It indexes groups 1, 2, 3, 4 and then 0 for the fifth slot.

The game state these calls depend on has been reorganised. Other code already uses game.buildRenderInfo() where this screen uses loadPages; PageScreen.reload is one example. NPC configs come from farmNpcs.findConfig, as CursorController now does. Sounds go through playerStats.playSound, as in ScriptedAction. MapScreen is a GridItem whose pageModel.index identifies what it shows. So the fix is to retarget each reference rather than add adapters. The logic of the screen should stay as it is.

The pairing matters most. The constructor's comment says that whatever it begins must end in update. I replace input start/stop with game.serverLogic.pushPak() and popPak(), and keep them at the same two points. Teardown order also stays: pages cleared, sprites reset, scope ended, menu told last. I rewrite both comments so they describe the server logic scope rather than input. I choose push/pop over a single call in one place because the constructor/update split already exists. Moving either end would risk leaving a scope open if update runs its teardown branch without a matching begin, or the reverse.

For the pending highlight, the config found by id becomes an ObjectConfig from game.farmNpcs.findConfig(pendingId). The tab switch still reads its level, so levels 1 to 4 map to tabs 0 to 3 and other levels fall back to 0. The negative-pendingId guard stays, so no lookup happens without a pending mission. I have not confirmed that findConfig always returns a config for a valid pending id. If it can return null, the level read would fail, and that needs a check in farmNpcs. Cells are cast to MapScreen and matched on pageModel.index. The scroll-into-view arithmetic on posX, screenWidth and the list's screenWidth does not change. The highlight is drawn through game.missionData.drawCentered with the same bounds and colour.

In the five slot cases, the groups come from game.farmNpcs.configs.groups with the same indices, slots one to four on groups 1 to 4 and slot five on group 0. Each cell is a MapScreen opened with that same index. Lists are built with ScrollableList.setup, keeping needsCleanup false, itemGap 2 and scrollOffset 0. The Mission import gives way to ObjectConfig. GameClickListener still binds with mode 1. I should check that its config handling expects ObjectConfig items from these lists.

A test should pin down a few things. Opening each tab loads the right group, with slot five on group 0. A pending id scrolls its cell fully into view and highlights the tab derived from its level. A result of 1 plays sound 0 and starts the result animation. Every pushPak from construction is matched by exactly one popPak at teardown.